When an RFC 5424 syslog line fails partway through parsing, for example because the event carries an unknown `event.timezone`, the parser still reports it as parsed. It should behave like the RFC 3164 path does: return the "Unable to parser log, reason: " message and keep the received timestamp.

In the RFC 5424 branch, `parsed` is set to true as soon as `rfc5424Matcher.find()` succeeds, before the field loop and the timestamp work. If a later step throws, such as handling a bad zone, the flag already claims success. The error handling then probably treats the line as parsed instead of returning the failure message, and the event's timestamp may not fall back to the received value. The RFC 3164 path already behaves correctly for a bad zone, as an existing test shows.

The fix is to set `parsed = true` only at the end of the branch, after `getFacilityAndSeverity`, the timestamp put, and the category put. That way, any exception on the way leaves the flag false. I don't want a separate try block for the zone step, because moving the flag covers every failure point in the branch at once. The test uses an RFC 5424 line with `event.timezone` set to "Bad/Zone". It asserts that parse returns a string starting with "Unable to parser log, reason: " and that `timestamp` equals RECEIVED.